Three problems in the sale-return service need fixing. Looking up an original sale order by market, terminal and invoice number fails or returns nothing when a request value contains a quote character, because the values are pasted straight into the SQL text. Matching gains against an original order throws a NullPointerException when a sell detail has no promotion details. Updating an order's status returns success even when the update threw an exception. Lookups should handle any input value correctly, and missing promotion details should simply not match. A failed status update should return a failure carrying the error message, so callers stop treating broken updates as done.

The order lookup builds its SQL by string concatenation. It wraps jsonparam.get("mktid"), term_no, term_invoiceno and the optional invoice_type, consumers_id and consumers_type in single quotes, then passes the whole text to the generic "mybatis.sql.select" statement through SqlSessionTemplate.selectOne. Any value with an apostrophe in it breaks the statement or changes what it matches. That statement takes a raw SQL string, so I can't bind parameters through it.

My plan is to turn each quoted value into a ? placeholder and collect the values in order in an args list. I'll read them with jsonparam.getString so each bound value is a string, as the quoted text was. To run it I'll build a JdbcTemplate on the DataSource taken from the session factory's configuration environment, which means the query runs against the same database the template already uses. I could write a dedicated mapper statement with #{} parameters instead, but the WHERE clause varies with optional fields, and that would mean editing mapper XML for a single call. The JdbcTemplate route keeps the change inside this method. The "null" sentinel branches stay as fixed SQL fragments with no binding.

Result semantics need care. selectOne returns null when nothing matches and throws when more than one row comes back. Running queryForList and passing the result through DataAccessUtils.singleResult gives the same shape: null for an empty list, the one row as a Map otherwise, and an exception when there is more than one. So the "saleorders" key in the response keeps the same behaviour for zero or one matches. One difference is the column key case: queryForList returns a case-insensitive map whose keys come from the driver's metadata. That probably matches what callers read, but it's worth a check against the code that consumes the result. I need to import JdbcTemplate and DataAccessUtils.

In the gain-matching loop, original_order.getSell_details().get(j).getPop_details() can be null for a detail with no promotions, and pops.size() then throws. Adding pops != null to the inner loop's condition skips such details. finded simply stays false for them, which is the right result, and the existing flow after the loop handles that case.

The status update method catches Exception, prints the stack trace and falls through, so the caller gets whatever success path follows. I'll return ServiceResponse.buildFailure with code "10000" and the message "更新订单状态失败:{0}", filled in with e.getMessage(). The finally block still calls storage.destroy(), so returning from the catch doesn't skip cleanup. Note that getMessage can be null, in which case the placeholder renders empty or as "null". That's acceptable for a diagnostic.

Tests should pin down several cases. A term_invoiceno or consumers_id containing a quote must find the matching row. A lookup with no match must return success with a null saleorders. Two matching rows must raise the incorrect-result-size error rather than quietly picking one. consumers_id set to the literal "null" must still match rows where the column is empty or null. A sell detail whose pop_details is null must not throw during gain matching. And a forced exception in the status update must produce failure code "10000" carrying the message while the storage is still destroyed.